The grade-ratio adapter used by the box screen and by the goods-list dialog is called BoxGradeAdapter2. The trailing "2" says nothing about what it does, so anyone reading either screen has to open the class to learn that it shows each grade's share. The adapter should get a name that states its purpose, and both places that use it should follow. Nothing the user sees should change.

Today PtPelnoVelActivity holds a public typeAdapter field of type BoxGradeAdapter2. It builds it in initTypeView with `new BoxGradeAdapter2(this)` inside a three-column GridLayoutManager on rvType, and it exposes it through getTypeAdapter(). PelnoVelGoodsListDialogFragment does the same in initTypeList, building it from getActivity(). The class's own doc comment calls it a grade-ratio adapter (等级占比适配器), so the name and the comment disagree. I'll rename the class and constructor to BoxGradeRatioAdapter, which matches that comment. I prefer this to adding a wrapper or typedef-style subclass, which would leave two names for one thing.

Apart from the class itself, only these two callers change. In each I update the import, the field type and the constructor call. In the activity the getTypeAdapter return type also changes. The grid setup and the rest of the class stay as they are. Because getTypeAdapter is public, every caller that assigns its result to a declared type must be updated, so I still need a project-wide search for BoxGradeAdapter2. That search should also cover XML, proguard rules and any reflection or string lookups. No behaviour changes, so the main check is that the project compiles. A test, if any, should pin down that getTypeAdapter returns a non-null BoxGradeRatioAdapter after initTypeViewAt, and that the dialog's typeAdapter is that type once initTypeList has run.